In the map address picker, a failed location fix with error code 62, 63 or 68 shows a toast but then carries on as if a position had arrived. Leaving the screen also leaves the location client, searches and map view running. Failures should stop there, and the screen should release its map and location resources when it closes.

In the location callback, the switch on the result code shows a toast for 62, 63 and 68 and then hits break. That drops into whatever follows the switch, which probably treats the BDLocation as a valid fix, moves the map and starts a reverse geocode on bad coordinates. Case 62 also restarts mLocationClient before breaking. Returning from those three cases fixes this without touching the follow-on logic. Success (161) keeps its stop-and-break path. Code 62 still restarts the client, and that retry is kept on purpose.

The activity has no onDestroy, so the registered locationListener, the running client, mSearch, mPoiSearch and mMapView all outlive the screen. I'll add one that unregisters the listener, stops the client, turns off my-location on mBaiduMap, destroys both searches and the map view, nulls mMapView, and then calls super. onResume and onPause for mMapView still need checking elsewhere. A test should check that a 63 result leaves the map position unchanged and that finishing the activity stops the location client.